A configDebug.txt can contain a "Query: End" line with no matching start line, for example after a hand edit leaves a stray query body. Nothing currently checks that AppBuildConfig still loads when that happens. If such a file made the build config fail to load, or silently lose values, the pool name and CAL settings would be wrong at runtime. I want coverage that confirms a config root with this kind of malformed configDebug.txt still yields a usable build config. Both the ConfigVariableMap.properties values and the CAL pool name read before the stray line should come through.

The existing test, buildConfigComesFromTheConfigRoot, creates a temporary config root and writes ConfigVariableMap.properties and WEB-INF/config/configDebug.txt into it. It then makes a fresh class loader, points RuntimeContext.setConfigRoot at the root by reflection, and loads AppBuildConfig through that loader. The fresh loader matters because getInstance probably caches a static singleton, so each scenario needs its own copy of the class. The AppBuildConfig methods are invoked reflectively through the call helper.

I want a second scenario: a configDebug.txt where "Query: End" appears with no opening marker. Copying the whole setup block into a new test would duplicate the temp-dir creation, the file writing, the loader and the reflection wiring. Instead I'll pull that into a private static loadBuildConfig that takes the variable-map text and the configDebug text and returns the instance. Both tests then get the class from config.getClass() for their reflective calls. Because the instance comes from the fresh loader, config.getClass() is the reloaded AppBuildConfig rather than the one on the test's own classpath. The first test's assertions stay exactly as they are.

For the new case I keep the inputs small. The variable map has only pooltype and poolname. configDebug.txt has "PoolName: r1kernel", then a bare body line "select 1", then "Query: End". I assert only getPoolName and getCalPoolName. Those two show that the properties file was still applied and that the setting before the stray end line was kept.

I deliberately skip deliverable, build id and the production flags. With a trimmed variable map those depend on defaults I haven't pinned down, and asserting on them would make the test about something else.

Whether the parser already tolerates an unmatched end line still needs a look when the test runs. If it doesn't, the test is what surfaces that. Either way, the test should pin down two things: loading doesn't throw, and values read before the stray marker survive.